When the server sends a links page (a reply whose kind field is "links", carrying a page name and then its rows), the app has no way to display it. It should open as the bookmark/links screen, titled with the page name, listing the rows, and become the current feed that "set title" bookmarks. Getting a new links page while one is already open should replace it, not stack, so paging next and previous does not fill the back history. Next/previous on that screen must also follow bookmarks added or cleared while the page is open, not the list as it stood when the page opened.

Today the BookmarkMenu constructor reads Statistics.getBookmarks() once, fills the bookmarks vector with BookmarkItem objects and sets index only when a stored bookmark's name equals the title. Nothing refreshes that. If the user bookmarks or clears something while the screen is up, the left/right keys (-3/52 and -4/54) run PreviousBookmarkAction and NextBookmarkAction against a stale vector and a stale index. Also, when the title matches nothing, index is never set explicitly.

I plan to move that loading into a private helper. It empties the vector, sets index to -1, then rescans the stored bookmarks. The constructor calls it, and so do the two arrow-key branches just before running their actions. Reloading in the key handler keeps the change in this screen. Putting the refresh inside each action would spread it across several classes. How the previous/next actions deal with index -1 (a page that is not bookmarked) still needs a look.

For the server side I am adding a static entry point that ViewReplies calls for "links" replies. It reads the name from field 3 and adds a Bookmark entry for each field from 4 up to the end. It sets Flags.currentFeed to the title and shows the screen. If GameUi.current is already a BookmarkMenu, it first goes back, so a new page replaces the old one instead of piling up on the back stack. The hide-waiting call and the optional message from field 1 are handled in ViewReplies.

A test should feed a links reply and check three things: the current screen is a BookmarkMenu with that title and rows, and Flags.currentFeed matches. It should then send a second reply and confirm one back step returns to the screen that was there before the first page. Last, it should add a bookmark while the page is shown and confirm that next/previous take it into account.